The livestream screen's portrait branch no longer compiles. The audience portrait screen it calls has been renamed, and that screen's parameters now have different names. The selector should again hand the portrait layout its modifier, snackbar, state, audience state, effects and stream overlay, so portrait viewers get their layout.

LivestreamScreenLayoutSelector checks the configuration orientation. Only ORIENTATION_PORTRAIT goes to the portrait composable; any other value, undefined included, falls to LandscapeScreen. The portrait call still targets AudiencePortraitLivestreamScreen with the named arguments snackbarController, state, effects and streamToRemoteStreamComposable. That composable is now AudiencePortraitScreen, which takes snackbarHostState, screenState, sideEffects and streamOverlay, so the call breaks.

The fix is only a rename at the call site. I keep the selector's own local parameter names and map each one onto the new argument name. modifier and audienceState keep their names. I could rename the selector's parameters to match, but that would spread into its callers for no gain. The landscape branch needs a separate look to confirm it still lines up with its own signature. The best check is a compile plus a UI test that renders portrait and landscape and asserts which layout each one shows.